Organization still has a no-argument constructor and setters for oid, name, description, sortLevel and version that nothing calls. Along with similar leftovers in other model classes, this dead surface makes the models look mutable and harder to reason about. It should be removed without changing behaviour.

Organization is built through its six-argument constructor, which sets oid, name, description, pid, sortLevel and version. Next to that it exposes an empty no-arg constructor and setters for oid, name, description, sortLevel and version. There is no setPid, so the class is already mostly set up front. I believe the no-arg constructor and those five setters are unused. They invite partial construction and imply these fields change after creation, which they probably don't. I'm keeping the getters, since callers likely read them. I'm also keeping setOrganizationList and setContactsList, because the child lists are filled in after construction.

The risk is reflection. The class is Serializable, but Java serialization doesn't need a no-arg constructor on it. A JSON mapper or Gson-style binder might, though, so I still need to check how Organization is parsed. I also need to search the project for every removed setter before deleting it. The same cleanup applies to Group, SipInfo, SipCallMessage and other models. A compile of the whole project is the real test. Existing parsing tests should still produce equal objects.